The preferences helper's put and get branch on Integer, Boolean, Float and Long, with everything else going through strings. The helper should handle only ints and strings, so that its surface matches what the app probably stores and is easier to maintain.

Today `put` writes Integer, Boolean, Float and Long with their matching editor calls and stringifies anything else. `get` picks its reader from the type of `defaultObject` and otherwise casts the default to String and calls `getString`. I want only the Integer branch and the String fallback left. Keeping the extra branches "just in case" is the obvious alternative, but I am choosing the narrower surface. I still need to check every caller to confirm that no one stores a boolean, float or long.

The edge cases matter here. After the change, putting a Boolean stores "true" as a string. Calling `get` with a Boolean, Float or Long default hits the `(String) defaultObject` cast and throws ClassCastException. A value written earlier with `putBoolean`, `putFloat` or `putLong` and later read through `getString` would also fail, so stored keys on existing installs need a look. The existing test asserts boolean, float and long round trips, so it can no longer stand as written. Ideally a test would still pin string and int round trips and the defaults returned for a missing key.